The Koin-style factory classes still call the dependency scope and the reflection/intrinsics helpers through short, meaningless names such as `scope.c`, `Reflection.b` and a `Lambda` from an unclear package. This makes them hard to read and maintain. They should use the standard Kotlin runtime and scope API names instead.

The factory for `AddressBottomDialogViewModel` resolves its `AddressDetailsUseCase` through `scope.c(Reflection.b(AddressDetailsUseCase.class), null, null)`. It then passes null and a default mask of 2 for the second constructor argument. It extends a `Lambda` imported from `yr`. None of these names says what it does, and the same pattern runs through every sibling factory and provider. I am renaming the calls to `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. I am switching the `Lambda` import to `kotlin.jvm.internal.Lambda`, and in the providers that need it, `Intrinsics.g` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Behaviour must stay identical. The arguments, the null qualifier and parameters, and the mask of 2 stay the same. `Reflection` still comes from `yr` here. The `Scope` class needs a `get` method with this signature, and `yr.Reflection` needs `getOrCreateKotlinClass`, so both still need a look before this compiles. A test should confirm the factory still builds the view model from the scope's `AddressDetailsUseCase`.